When a download's connection drops partway through, the truncated file stays in the target folder. It looks like a real download, and a later attempt or the user may treat it as complete. A cut-off download should leave nothing behind, the same way a 404 already leaves nothing and is not reported as downloaded.

In FileDownloadCallback, any exception during the copy is caught, printed and then ignored. The finally block closes the streams, but whatever bytes were already written to the destination stay on disk. A broken connection ends the read with an exception, so the partial file survives. The completion callback is skipped, because onDownloadComplete sits after the copy inside the try. That part already behaves and only needs to be held by a test. The fix belongs in the catch: once output has been opened, delete the file at path plus fileName. Guarding on output keeps us from deleting a file we never created, for example when opening the stream itself failed. I'd rather do this than write to a temporary name and rename it at the end, because the rename needs more restructuring than a cleanup in the existing catch.

On the test side, I'll widen the existing 404 test rather than add a new one. The server declares 100000 bytes, writes 10000 and closes the connection. The test then asserts that the done latch does not count down within three seconds and that y.txt is absent under books. The test name changes to cover both cases.